The clock-in utility no longer builds against the updated shared messaging, location and queue helpers. Its calls for registering the clock handler, requesting a location and consuming the queued function chain need to match those helpers again, so the app compiles and clock-in reminders and punches keep working exactly as before.

Right now the `ClockUtils` init block registers its handler through `A9MessageManager.setHandleClockAction` with a trailing lambda. The location check calls `AMapLocationUtil.getLocation` with a named `listener` argument, and a successful clock-in calls `QueueUtils.getInstance().getFunQueueTask().consumeChain()`. The helpers have probably moved to property-style access: `handleClockAction` is assignable, the queue task is read as `funQueueTask`, and the location callback parameter is now `callback`. The fragments and `IMConnect` are being updated the same way, so I'm keeping every call site consistent.

I'll keep the argument named rather than make it positional. `getLocation` is called elsewhere with an extra lifecycle-owner argument, so a positional lambda could bind to the wrong parameter. Nothing about behaviour should move. The handler still checks tips only when more than 60,000 ms have passed since `lastTipCheckTime`. On success it still consumes the chain, invokes `clockInfoAction` with true and clears `clockInProgress`. A test should check that it compiles, that the throttle still skips repeat checks inside the minute, and that `consumeChain` runs only on the success path.